When the email input screen's view is recreated, for example after coming back to it from the back stack or after a configuration change, the latest stored validation result is delivered again. If that result was "register required" or "login required", the workflow is told a second time and the login or registration flow starts again unexpectedly. A recreated view should still show the stored result in the form, but it must not re-send a register or login decision that an earlier view already acted on.

In AuthenticateInputEmailFragment, observeLoginState attaches an observer to viewModel.validationState bound to viewLifecycleOwner. That means each new view registers it again. Because validationState is LiveData, the new observer receives the last stored value right away. For Empty and the state carrying a message, handling it again just redraws the error on inputLayout, which is fine. For RegisterRequired and LoginRequired, though, the observer calls sendWorkflowEvent with InputEmailEvent.Register or InputEmailEvent.Login. The workflow then gets a duplicate navigation event for a decision that was already made. The fix I'm going for is to read viewModel.validationState.value before registering the observer and remember it as the earlier state. In the RegisterRequired and LoginRequired branches I then skip sending when the incoming value is that same object, compared by reference (!==), not by equality.

The reference check matters. If the user submits the same email again, the view model probably posts a new state instance that could be equal by value, and that new one must still go to the workflow. I'm not switching to a single-shot event wrapper or clearing the state after handling it. That would touch the view model and the other states, whose redisplay on a new view is wanted. The loading indicator reset and re-enabling of input still run for every state, including the skipped one. I also expand the comment above observeLoginState in onViewCreated. A test should recreate the view with a stored LoginRequired or RegisterRequired state and verify that no workflow event is sent. It should also confirm that a freshly posted state, even one equal to the stored one, is still sent.